The JSON adapters cast every result from the shared adapters such as Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter to String or Boolean. That adds clutter and hides what type each adapter really returns. The casts should go, with no change in parsing behaviour.

In AmountLabelAdapter, the `str` and `str2` fields are read with `(String) Adapters.StringAdapter.fromJson(...)` and `(String) Adapters.NullableStringAdapter.fromJson(...)`. The other adapters do the same, including ItemCardAdapter, OfferItemAdapter, CardAdapter3, GiftCardJsonAdapter, GiftCardShareAdapter and PaymentInfoAdapter. The `(Boolean)` casts on BooleanAdapter follow the same pattern. The casts only compile away cleanly if these adapters are typed so that `fromJson` already returns String or Boolean. That needs confirming in the Adapters declarations. If they are raw, removing a cast breaks compilation rather than behaviour. The fix is to drop the casts, not to add local typed variables.

I only touch the scalar reads. Casts on ObjectAdapter results, such as `(ShortAmount)`, and the `(CurrentShare2) value` cast stay as they are. Their adapters are built raw, so the casts there are still needed. Runtime behaviour is unchanged, including null handling for the nullable adapters and the missing-field checks. Existing parsing tests should still pass without edits, and a clean compile is the main check.